In SelectTimeDialog's bean-binding code, the local variables for the bound TimeBean's start times and hour counts use an "m" prefix (mTimes, mHours, mTime, mHour). That prefix normally marks a member field, so a reader can easily think these are dialog fields rather than per-call locals. I want plain, descriptive local names here, matching the cleanup of unclear local and parameter names happening across the other adapters and listeners. Behaviour must not change at all.

When a TimeBean is bound, the method reads its start times and hour counts into locals named mTimes and mHours. It first loops over every hour slot. A null start clears that slot's hours, and an hour count that runs past hourLimits for its start is clamped. Any unboxing exception is swallowed, so that slot's clamp is skipped. A second loop then finds the matching index in hourValues, sets startViews to selectTimeText or to the option label, and sets endViews to noneText or to the count plus "课时". The logic is fine. The problem is only that the "m" prefix reads like a field, and these are locals that alias the bean's arrays.

I am renaming the arrays to times and hours and the loop locals to time and hour, and updating the comment that refers to them by name. I considered giving the arrays longer names such as startTimes, but time and hour match the bean's getTime and getHour accessors. I am keeping the control flow, the empty catch and the reference comparison time == hourValues[i][j] exactly as they are, because this is a pure rename. I need to check that no field or parameter in this class is already called times, hours, time or hour, so that nothing gets shadowed.

No other file needs to change for this method, because these names are all local to it. The other files in the same cleanup are separate renames of their own. A test should pin down that the dialog shows identical text before and after. Useful cases are a null start, a start of 0, an hour count that gets clamped against hourLimits, and a null hour count.